The advanced settings screen's text-size button no longer fits the rest of the settings code. The activity, the shared utilities and the settings fragment now use new names for the unlock flag, the numeric check, the small text size value and the screen redraw. This listener still uses the old names. The button should keep working exactly as before: a locked notice when not unlocked, otherwise a stepped size that is saved, applied and redrawn.

Right now the onClick in CycleSizeClickListener first checks the activity's purchased flag. If the flag is false, it shows the translated "please purchase to unlock" toast. Otherwise it reads the current stored value. A non-numeric or unset value (checked with AppUtils.isNumber) starts the cycle at "10"; any other value is raised by 2. The result is saved under "z756378hui3u", copied into the activity's sizeSetting, and the fragment's refreshSettings redraws the screen. SettingsFragment now exposes refresh(), and the other listeners already use the new activity fields such as actionFlag and deleteFlag. So this class needs to move to unlocked, AppUtils.isNumeric, smallTextSize and refresh. I will update the class comment to name smallTextSize as well.

I could keep the old members as aliases instead. That would leave two copies of the size value on the activity that could drift apart, so I will rename outright. The step logic, the stored key and the surrounding try/catch stay as they are. Every member this listener touches probably still needs a check that it exists under its new name.

A test should cover three cases. First, an empty or non-numeric stored value yields "10". Second, a numeric value goes up by 2, and the same string is both saved and placed in smallTextSize. Third, when unlocked is false, a toast appears and nothing is saved.